The agenda test no longer matches the sample data. The sample files are being sorted into per-feature folders, so the agenda feed will not be at its old location and the test would fail just reading it. The event link in that feed also now uses port 8081 instead of 8080. The test should read the feed from its new place and expect the new link, so it keeps checking the agenda tile's real behaviour.

Right now `sampleFeed()` reads `samples/agenda.xml`. The event-detail test uses `http://localhost:8080/event.html` three times: the rendered HTML is asserted to contain it as an anchor, it is passed to `shouldOverrideUrlLoading`, and it is asserted to come back as the `webview_url` of the started `WebViewFragment` description. The agenda sample now lives under its own `samples/agenda/` folder, and its event link points at port 8081. The 8081 move is probably to keep it apart from other sample content, since the list-screen tests are starting to follow POI screens and check their loaded pages. I don't want to leave a copy at the old path, because two copies would drift apart.

I'll update the path and change all three URL occurrences together. If one stayed on 8080, the click would no longer match the rendered link. I'm keeping the URL hardcoded rather than pulling it from the feed, because a literal makes the test state exactly what the tile should render. The title, date and venue assertions and the `WebViewFragment` action check stay as they are. Together the test still ties the rendered link, the intercepted click and the opened page to the same URL and the "Organ concert" title.